The key export screen no longer builds against the QR rendering module and ZXing. That module now exposes a readable builder with named fields and throws ZXing's WriterException. The export screen still uses opaque one-letter fields and exception types, so the screen that shows a key as a QR code and shares it as an image breaks. Both QR renders, on screen and for sharing, should keep their current size, margin, colours, error correction, logo and label. The export screen's video overlay should also match the configuration preset that the Bluetooth scan screen uses.

Today the export activity renders its QR code twice. In onCreate it fills a builder through fields named g, d, c, a, b, j, i and e. These set the content, a size of 1000, margin 2, black on white, error correction H, the launcher icon as logo and a logo size of 100. It then calls b(), sets k to porterMode and h to the footer text, and renders with a(). A failure shows up as an exception of type u. The share path repeats this with size 300, foreground 0xFF000000, logo size 30 and no label, and it never sets a background. What each of these names means is unclear from the names alone, and the renderer class they point at now uses content, size, margin, foreground, background, errorCorrection, logo, logoSize, logoMode and label. Its build() throws WriterException and encodes through MultiFormatWriter, so the old references no longer resolve.

I'll map each old field to its named counterpart one for one and keep every value as it is. The point is to compile against the renamed renderer without changing what the user sees. The same block appears twice, and a shared helper that takes size, logo size and an optional label is tempting. I'll leave that for later so this change stays a straight rename and is easy to check against the current values. The odd two-variable shape stays as well. The renderer's method just before build() returns this, so qrRenderer is the same builder, and setting logoMode and label on it still reaches the bitmap.

The catch clause has to become WriterException. Catching u would no longer compile once build() declares the ZXing exception, and WriterException is what MultiFormatWriter.encode raises for content it cannot fit. The comment about qrBitmap still holds. It is assigned only after build() returns, so if encoding fails it keeps its earlier value and share_qr_code_btn sees no new bitmap. The share path never sets background, so it depends on the Builder constructor's default of -1, which is opaque white. That default already exists, so the 300 px image keeps a white background.

The overlay call changes from setUpVideoView with ScanPreset.DEFAULT to showOverlay with ScanPreset.CONFIGURATION, the same call the Bluetooth scan activity is moving to. I need to check that BluetoothViewUtils really offers that method and that preset. Any other callers that still pass DEFAULT also need a look, so the rename doesn't leave a screen broken. The logging import com.issc.c.a stays untouched here, since nothing about it changes.

Other code moves at the same time. QrRenderer's imports and field types become the real ZXing classes, and activities such as the tutorial screen swap their support-library aliases for Fragment, FragmentTransaction, ContextCompat and AppCompatActivity. This file depends only on the renderer's public Builder fields, resetAlpha() and build(), so those have to be public. In the renderer they are, apart from alpha, which this file never touches.

A test should render both paths and assert several things. The on-screen bitmap comes from a 1000 by 1000 encode and the shared one from 300 by 300. Error correction H reaches the encode hints. The shared image has a white background even though the code never sets one. Another case should feed content that is too large to encode and check that the WriterException is caught, nothing crashes, and qrBitmap does not receive a new value. A last check that the export screen's overlay uses the CONFIGURATION preset would catch a wrong preset later.